The sell-players window still casts values pulled from typed enumerations. `Enumeration<Player>` from the club and `Enumeration<PlayerSale>` from the sales already yield the right type, so a cast like `(Player)` is dead weight. It adds noise and draws redundant-cast warnings. I want this window's enumeration loops free of casts that do nothing, with behaviour unchanged. The same cleanup is happening elsewhere, such as the int unboxing in the match setup window.

In `SellPlayersWindow`, three loops walk typed enumerations. One builds a row panel per player. One walks the sales from `rosed.getSales()` and, inside, the club's players, to find the matching combo box. The last reads each combo box's selected index. Each one assigns `nextElement()` through an explicit cast: `(Player)` or `(PlayerSale)`. The variables are declared as `Enumeration<Player>` and `Enumeration<PlayerSale>`, so `nextElement()` already returns the right type. The casts are probably left over from raw-type code, and they only trigger redundant-cast warnings. Dropping them changes nothing at runtime.

I could also switch these loops to for-each over a list. That would touch more than needed, and `getPlayers()` returns an Enumeration anyway. So I keep the loop shape and only delete the casts. The `playcount` counter that maps players to `comboboxes` by index stays as it is, along with its start at -1. This matches the parallel cleanup in `MatchSetupWindow`, where `(int)` on Integer values becomes plain auto-unboxing. No behaviour changes, so no new test is needed. A successful compile with the warning gone is the check. Existing behaviour around sale selection and combo-box indexing should stay the same.